ShadowPainter calls an unclearly named helper, d_2.d, to derive its shadow colours, and its @RestrictTo annotation has no scope. Make the colour code read plainly, using the standard androidx colour utility, and scope the class to the library group.

Today setShadowColor derives three colours from the input by calling d_2.d(color, 68), d_2.d(color, 20) and d_2.d(color, 0). It then sets the shadow paint to the first one. From how it is used, and from the method comment saying the three calls differ only in their second argument, d_2.d probably keeps the RGB and replaces the alpha. That is exactly what ColorUtils.setAlphaComponent does. Switching to it keeps the start, mid and end alphas of 68, 20 and 0 and makes the intent obvious. I still need to check that d_2.d really has no other side effect, such as clamping, before I swap it out.

The bare @RestrictTo gives no scope. I set it to RestrictTo.Scope.LIBRARY_GROUP so the visibility is stated outright.

Other callers of d_2 probably need the same replacement, and they need a look. A test should check that setShadowColor yields colours with alpha 68, 20 and 0, the RGB unchanged, and that the paint gets the start colour.